MessageInfoFragment no longer fits its web view base class, which now takes the view model class, flow data and JS arguments as overridable properties rather than getter functions, and its analytics calls go through an older logging entry point. Bring the fragment in line with the base class and the analytics API so it compiles again and keeps logging the push view and close events.

Right now MessageInfoFragment overrides getViewModelClass, getFlowData and getJsArguments as functions. The sibling fragments (AccountManagementFragment, BaseMyDetailsFragment, the profile fragments) are moving to overriding viewModelClass, flowData and jsArguments as properties, so WebViewBaseFragment probably declares these as abstract properties now. The old function overrides would then have nothing to override. I turn them into properties here too. flowData becomes a getter returning FirebaseMessageInfo. jsArguments becomes a getter that returns the lazy jsonData, so the push payload is still built once, on first access, and I don't need to turn jsArguments itself into a lazy delegate. viewModelClass can be a plain initialised val because it is a constant class reference.

The two Analytics.logEventWithParamList calls, one in the "confirm" URI branch and one in onResume, move to logLazyEventWithParamList with the same events and firebaseTagParams. I should check how that method handles the param list, because firebaseTagParams probably has to be in the form it expects. The screen view is still logged on every onResume. A test should check that the fragment supplies FirebaseMessageInfo and the single JSON argument to the base class, and that confirm logs firebase_push_view_closed before it navigates back.